Several Robolectric tests check which activity was launched next by repeating a long chain: get the shadow, take the next started intent, read its component's class name. This noise makes the assertions hard to read. Tests should state the expected next activity plainly, with the lookup written in one place.

The test helper class Device already gathers shared setup such as building MainActivity from the launch intent and getting its player. Meanwhile, MainActivityTest, AboutActivityTest and SettingsActivityTest each write out shadowOf(x).getNextStartedActivity().getComponent().getClassName() to compare against a class name. I'll add a static helper next to the existing ones. It takes a plain Activity, so it serves MainActivity, AboutActivity and whatever c.get() returns. That needs an import of android.app.Activity; shadowOf is already statically imported. It returns the class name string, so the call sites keep comparing against X.class.getName().

Some places should keep using the raw shadow call. One is the assertNull check, where no activity has started yet. The helper would throw a NullPointerException there rather than return null. Another is the store intent, where the test inspects the action and not a component. Each helper call consumes the next started intent, just as the inline chain did, so the order of assertions is unchanged.